When the rider is on duty, the location uploaded to the backend for each location fix lags one fix behind: it is the previous position, or nothing at all on the first fix. Each upload should carry the fix just received, and the first-fix order refresh should still fire once.

In the location callback of ForeGroundService, a successful fix either triggers doAutoLogin when there is no usable USERKEY, or calls uploadRiderLocation and posts a PushOrderEvent when ContactUitls.baseLocation is still null. Only after all that is ContactUitls.baseLocation set to the new location. uploadRiderLocation probably reads baseLocation, not the callback argument. If so, it sends the stale value, or null on the first fix, so the backend coordinate is always one fix behind.

I'll store the new location in baseLocation first, so everything downstream sees the fresh fix. That would break the null check that posts PushOrderEvent, so I'll keep the old value in a local and test that instead. This keeps the behaviour where the event fires on the first good fix, and again after an error branch has reset baseLocation to null. I'm not changing uploadRiderLocation to take a parameter, because other callers may rely on the shared field. A test should start the service logged in, deliver a fix, and check that the uploaded and stored coordinate matches that fix. It should also check the path where the job logs in again with saved credentials.